The tablet order screen can't build or hold a real order yet, because the sales data layer gives it nothing to work with. The waiter needs to see the product catalogue sorted by name, with its category, tax, printer and web reference. For a product sold in several sizes, they need its size options sorted by price. Tapping "Envoyer" must put the order on hold in the database with a fresh order number, or update an order already on hold. Each newly added line must be stored and end up with its own id, so later payment and kitchen printing can refer to it.

The sales data class currently ends with the backup and restore helpers. It has no call that lists the whole catalogue or the sizes of a product, and no call that writes an on-hold ticket. The new tablet controller needs all three: it fills a product pane, offers a table combo, and keeps a basket of lines that "Envoyer" sends to the kitchen. Later the payment view works on those same lines, tracking paid units per line, so the lines must exist in the database with real ids before anyone pays.

For reading, I'll add getProducts, which selects from products with a LEFT JOIN on categories so uncategorised products still show, ordered by name. It reuses ProductInfoExt's read serializer, which means the columns have to match what that serializer expects: id, name, price, category name, tax, printer_id, ref_web. That order still needs checking against the serializer. getProductSizes reads product_sizes for one product ordered by price, using ProductSizeInfo's serializer. A product with a single price simply returns an empty list, and the UI can treat that as "no size choice".

For writing, saveTicketAttente works on a TicketInfo and a user id. A null ticket id marks a new order. I generate a UUID for the id, and take numero_order as COALESCE(MAX(numero_order), 0) + 1 so the first ticket gets 1. Then I insert the header with type, table, date and user. A ticket with an id only has its type and table_id updated, because the date, number and user don't change on a resend. The table may be absent (takeaway), so tableId becomes null in that case. I considered giving the whole ticket a single insert-or-replace, but the update path must not overwrite existing line ids or paid state, so I keep the header and the lines separate.

For lines, only those with id 0 are new. I insert each one through SELECT id FROM FINAL TABLE (INSERT …), which returns the generated key in one statement. That seems the cleanest way to get the key with the find helper, and it probably suits the H2 database that restore already targets with RUNSCRIPT. A printer id of -1 means "no printer" and is stored as NULL. Lines already saved are left untouched, so resending an order doesn't duplicate them. The MAX+1 numbering isn't atomic across concurrent tablets; that's worth keeping in mind but out of scope here.

Tests should check the following. A new ticket gets an id and the next number (1 on an empty table). A second save of the same ticket keeps its number and updates type and table. Only id-0 lines are inserted, and each receives a non-zero id. A null table and a -1 printer are stored as NULL. Products come back sorted by name, including ones without a category, and a product without sizes yields an empty list.